The map snapshot tester factory, and its sibling factories for the vitals tester, collections observer, snapshot generator and waypoints, are typed against an interface and a dependency holder whose names (e_2 and a_2) are unclear. Readers can't tell what contract they follow, and the factories don't line up with the standard dependency-injection factory and provider types the rest of the graph expects. The wanted outcome is that these factories use the standard types, with the same behaviour, so they wire into the injection graph and read plainly.

Right now TesterFactory implements e_2<MapSnapshotGeneratorTester>. It keeps four public final a_2 holders, for the MapSnapshotGenerator, the LibraryDao pointSource, the CollectionItemProvider and the Context. The constructor and the static create() take those same four holders in the same order. The class comment says a new tester is built on every get() and that all four dependencies are read from their holders only inside get(). The trouble is only in the types: e_2 and a_2 say nothing about their contract, and they don't match what the injection graph hands out.

I'll switch the class to implement dagger.internal.Factory and change every holder to javax.inject.Provider, in the fields, the constructor and create(). I'll keep the names and the parameter order as they are. I'm not wrapping a_2 in an adapter, because that adds a layer only to keep a type whose meaning is unclear. The get() body probably doesn't need to change if a_2's accessor is also get(), but I still need to check that.

The sibling factories change the same way, since they share the same pattern: VitalsTesterFactory, CollectionsObserverFactory, SnapshotGeneratorFactory and WaypointsFactory. Any caller of create(), and any code that reads these public fields or builds a_2 holders, has to pass Provider instances instead, and I'll need to find those callers.

A test should build TesterFactory with stub providers and check that each get() returns a fresh MapSnapshotGeneratorTester. It should also check that every provider is read on each get() and not captured at construction, and that each stub is passed to the matching constructor argument.